When the notification screen is recreated, for example after a rotation or after the system restores the process, a second notifications fragment gets stacked on top of the restored one. This duplicates the list and wastes work. The screen should show exactly one notifications fragment however it is recreated.

In onCreate, NotificationActivity always builds a new NotificationsFragment and adds it to R.id.root_layout_frag under the tag "Notification Fragment". When the activity is recreated with saved state, the FragmentManager has already restored the earlier instance with that tag. The unconditional add therefore puts a second copy in the same container. The notificationFragment field then points at the new copy, while the restored one stays attached and out of reach.

I could check savedInstanceState for null, but looking the fragment up by its existing tag is more direct. It also leaves the field pointing at the instance that is actually attached. So I look it up with findFragmentByTag, cast it to NotificationsFragment, and only create and add a new one when nothing is found. The transaction is still committed, even when it is empty. Code further down, starting with setupActionBar, uses the field as before. A test should rotate the screen or recreate the activity and assert that the container holds exactly one fragment with that tag.